The API request helper class has drifted out of step with the callback interfaces and result-dispatch helpers it relies on, and it no longer builds cleanly. Screens that use a code-only callback get the numeric result code but not the server's message. They then have to rely on the toast alone, or cannot react to the message at all. Several request paths also point at dispatch, scheduling or error-handling helpers that have been renamed or are missing. I want the class to build again, with each request still delivering its result on the main thread, and code callbacks also receiving the server message.

`notifyCodeAndToast` currently passes only `httpResult.getCode()` to the `CodeCallback` and then shows `getMsg()` as a toast. The callback contract now takes the message as well, so this call needs to pass both code and message. Callers can then show or log the message themselves. The toast stays as it is, and the null guard on `httpResult` is unchanged, so a null result still notifies nothing and shows nothing.

The start-app handler and the small `dispatchNonNullResult2`, `dispatchResult2Error` and `dispatchResult2ErrorIfPresent` helpers all route through `HttpResult2Dispatcher.dispatchResult`. That dispatch path for the second result type is now reached through `ResultDispatcher.dispatch`, with the same four arguments: result, callback, tag and throwable. I'm swapping the call site only and keeping each helper's logic. The non-null check, the error-present check, and the report-log flag read from `UserStartApp` all behave the same. It still needs a look whether `ResultDispatcher.dispatch` treats a null result with a non-null error exactly as the old dispatcher did. Every error path here depends on that.

A batch of subscriptions (daily fate list, video cover, dynamic plaza, medal list, relation list, gift, prop log, family invite list) observe on `MainSchedulers.main()`. I'm switching them to `AndroidSchedulers.mainThread()`. That is the standard RxAndroid main scheduler, and the rest of the file probably already uses it. Wrapping it in a local scheduler holder gains nothing and may not resolve anymore. The result and error lambdas stay the same, so callbacks still run on the UI thread.

`DataCallback2.onSuccess` now expects a `List`. `getData()` on both result types returns a general type, so `handleDataResult`, `onPropListResult` and `onVideoPreResult` need an explicit cast. I'd rather cast at these three sites than loosen the callback signature, because its consumers want a list. The risk is that if the server returns a non-list payload with code 0, the cast throws inside the subscriber. For these list endpoints that should not happen, but it is worth keeping in mind.

Some lambdas in the file probably reference error and result handlers that don't exist yet: a tagged error logger, a plain result forwarder, a list result forwarder, and a no-op consumer for the second result type. I'm adding them as private statics at the bottom. The error handlers log "异常：" plus the exception message under the tag, then forward to `HttpResultDispatcher.dispatchResult` with a null result, the error, and a trailing null. The result handlers forward the result with a null error and a trailing null. The no-op consumer only logs the result. Two of the error helpers are identical apart from parameter order. I'm keeping both names because different call sites probably expect those signatures. I'd rather not rewrite every lambda to collapse them.

Other files change alongside this one: the `CodeCallback` interface and its implementors, which now take a message; the new dispatcher; and `DataCallback2`. A test should check that a `CodeCallback` receives both the code and the message from a non-null result and receives nothing for a null one. It should also check that a null result with an error, sent through the new dispatcher, reaches the callback's failure path. Finally, a code-0 result with list data should arrive intact at `DataCallback2.onSuccess`, and a non-zero code should call `onFail` with the server message.